When I come back to the main game screen from another screen that plays its own music, that music keeps playing and the map's own track never starts. The game screen should always play the music that belongs to the current map (town, Silver Mine, Mortal Pass or default), whatever was playing before.

Right now `show()` in `GameScreen` picks a track only when `game.music` is null or not playing. The map-to-track mapping is map 2 or 20 gives 7, maps 12 through 17 give 3, map 18 gives 9, and everything else gives 1. The guard is the problem. If the previous screen left its own track running, `show()` sees music playing and does nothing, so the wrong song carries over onto the map. The guard can't tell "the right music is already on" apart from "some music is on."

I'll drop the guard and always call `game.playMusic` with the map's track, keeping the mapping as it is. I could instead compare the current track against the wanted one here, but that check belongs in `playMusic`. It still needs a look: I need to know whether asking for the track that is already playing restarts it from the top, because re-entering a screen with the same song shouldn't cause an audible restart. A test should enter the game screen while a different track is playing and confirm it switches. It should also check each map range picks the expected track.